The referral tree's expand/collapse button builds its icon content from a class whose name says it copies something, so anyone reading it is misled about what the button shows. The code should name it after what it is, an expand/collapse icon, so that readers are not confused when maintaining referral nodes.

In ReferralNodeLambda, when a node can be toggled, I remember an onToggle callback and pass it to IconButtonKt.IconButton. The button's content is a remembered composable lambda built from ReferralCopyLambda(colors, expanded, 3). It takes the expanded flag, so it is evidently the chevron that reflects the node's state and has nothing to do with copying. The name is the only problem. Nothing in the behaviour needs fixing.

I am renaming the class to ReferralExpandIcon and keeping the constructor arguments, the key 1243216056, and the composer flags exactly as they are. That way composition and recomposition behave the same. The class itself has to be renamed wherever it is declared, and any other references still need a look. The doc comment on ReferralsItemLambdas gets reworded for the same reason. No test has to change behaviour. The node's toggle button should still render and still flip expanded.